The folder list breaks when its fragment is detached and later attached again, for example when it comes back from the back stack. After re-attachment it should list the media folders again, followed by the saved database folder, just as it does on first display.

Right now `collection` is a `MediaCollection` built once in the field initializer, as its comment says: "not in onAttach like the adapter". `onDetach` clears it, but `onAttach` runs on every attach. There it builds `mFolderlistAdapter` from `collection.makeFolderQuery(...)`. So on a second attach the query runs against a cleared object. Depending on what clearing does, that probably gives an empty or broken list, or a null dereference. The collection's lifetime does not match the adapter's.

I could stop clearing it in `onDetach`. But that cleanup is probably there to free resources while detached. So instead I create a fresh `MediaCollection` at the top of `onAttach`, before the adapter needs it, and update the comment to match. One thing still needs a look: any code that might touch `collection` before the first attach, which would now see null. A test should attach, detach and re-attach the fragment. It should check that the list again holds the media query results first, then the DB folder record.